The once-a-day refresh of deals from the network decides whether a new day has started by UTC day boundaries, not the user's local day. Users away from UTC see data refresh at odd local hours, or miss a refresh after local midnight. The refresh should follow the device's local calendar day.

Right now `mustUpdateDataFromNetwork` reads `updatedAt` from `userDao.getUpdatedAt` for the configured customer. It then compares `TimeUnit.MILLISECONDS.toDays` of that value with the same for `System.currentTimeMillis()`. Epoch milliseconds divided into days splits at UTC midnight. So for someone at UTC+2, the "day" changes at 02:00 local time. Two fetches on either side of local midnight can land in the same UTC day, and then no refresh happens.

The smallest fix is to shift each timestamp by the default `TimeZone`'s offset at that instant before dividing. I use `getOffset(updatedAt)` for the stored value and `getOffset(now)` for the current time, so DST changes between the two are handled. I keep the inequality check so any change of local day still triggers a fetch. Switching to java.time would be cleaner, but it may need desugaring depending on minSdk. That still needs a look, so I stay with `TimeZone`.

A test should set a non-UTC default zone. It should check that timestamps just before and just after local midnight count as different days, and that two timestamps on the same local day do not trigger a refresh.